In AppButton, the branch that lays out the button's contents in a Row currently bunches the children together in the middle. When the button is wider than its contents, they should spread across its full width, so the first and last sit at the edges instead of clustering centrally.

In AppButton, one branch builds a Row using a vertical alignment from getCenterVertically and a horizontal arrangement from Arrangement.INSTANCE.getCenter(). These feed into rowMeasurePolicy. With Center, any spare width is split evenly before the first child and after the last child, so the children stay packed together in the middle. For contents like a label with a trailing icon, the wanted look is the opposite: the label at one edge and the icon at the other. Switching the arrangement to getSpaceBetween() does this. SpaceBetween puts all the spare space between the children, none outside them, and leaves vertical centering as it is.

I keep rowMeasurePolicy and the group keys unchanged. Only the arrangement argument differs, so the composition structure stays the same.

There is one edge case. With a single child, SpaceBetween probably places it at the start rather than in the center. That would change how label-only buttons look in this branch, so I need to check which callers reach it.

A test or screenshot should confirm three things:
- A wide button with two children puts them flush against its left and right edges.
- Vertical centering is unchanged.
- Single-child buttons still look acceptable.